Installing a downloaded pack from the backsound lobby screen reports success even when nothing was installed. If the server answers with an error, or the archive cannot be unpacked, the screen still moves on to the "injection process" step. Starting a second download while one is running can mix up which file gets unpacked and deleted. Files and connections are left open when something fails partway. Leaving for the next screen also keeps this screen on the back stack. A failed download or unpack should clearly say "injection failed", and should not carry on as if it had worked.

Today `DownloadTask.doInBackground` handles a non-OK HTTP response by setting `result = "There was an error"` and `in = null`. It then carries on: it builds `path`, creates the file and tries to copy from a null stream. `in.close()` runs only after the copy finishes, and the connection is never disconnected. `onPostExecute` then calls `_UnZip` no matter what happened. `_UnZip` returns void and swallows its `IOException`, so the code goes straight on to delete the archive and show "injection process". `_UnZip` also closes its `ZipInputStream` only on the success path, and `extractFile` leaks its `BufferedOutputStream` if a read or write throws.

The root cause is that success is never recorded anywhere the post-execute step can check. I'll add a `saved` flag to the task and set it only after the copy completes. I'll also make `_UnZip` return a boolean: true after the loop finishes, false in the catch. Then `onPostExecute` computes `installed = saved && _UnZip(...)`. The short-circuit means a failed download never reaches the unzip. When `installed` is false, it hides `progressbar1`, shows "injection failed" and returns before the injection step.

I could have checked whether `result` ends in " saved", but that ties the logic to message text. A boolean is clearer. The bad-response branch should throw `IOException("There was an error")` so the existing catch sets `result` from the message. That also keeps `in` from ever being null in the copy. The finally block should close `in` as well as `out`, then call `httpConn.disconnect()`.

`filename` and `path` are probably fields of the activity today, shared by every task. If a second download starts before the first finishes, it can overwrite them, and the first task then unpacks or deletes the wrong file. I'll declare `filename`, `path` and `saved` on `DownloadTask` itself, which shadows the outer ones. I still need to check that whatever assigns `filename` inside the task now sets the task's own copy. If the download fails before `path` is set, `FileUtil.deleteFile(path)` still runs with an empty string. That probably does nothing, but it deserves a look. `_UnZip` gets try-with-resources and `extractFile` gets try/finally so both streams close on every path.

The same fixes apply to MageActivity, IntroActivity and RecallActivity, which have copies of this task and unzip code. Each of them also gets `finish()` after `startActivity`, as the lobby's navigation method will, so back does not return to these screens. A test should cover four cases. A non-OK response should give "injection failed" with no unzip attempt. A corrupt archive should give "injection failed" and leave no archive behind. A good archive should still reach "injection process". Two overlapping downloads should each unpack and delete their own file.